The log page tests leave several editor behaviours unchecked. Nothing confirms that a voice draft over a field that already has text asks first and appends when told to. Nothing covers reusing the previous log from the "更多" tools sheet, or that bringing in today's attendance is for members only and asks before overwriting a filled field. Deleting an exported PDF from history is also untested. The test setup repeats its own sign-in steps and creates the project with a hand-built HTTP call. These behaviours need tests so they cannot break unnoticed, and the setup should be shorter.

Today the `@Before` method does all of the sign-in itself. It starts a `server.StandInServer` on port 0, points `zhuj.api.base` at it and creates the user. It then builds a client through `ClientHolder` with a `TokenManager` and installs it into `ZhujJalderelServices`. After that it sends a code, logs in with the SMS code from the backend and saves the tokens. Last, it creates the project with a raw `HttpURLConnection` POST to `/projects` and parses the id out of the JSON. The `@After` method stops the backend and resets `KuiklyRenderViewBaseDelegator.coreEntryClassName`. All of this is plumbing that other page tests probably need as well.

I want to replace it with the shared `startStandIn`/`stopStandIn` helpers. Before I rely on them I need to check that they install the services, log the user in and restore the core entry class name. If they don't, later tests will run against the wrong entry point. The old comment kept project creation off the app path because creating projects belongs to the project pages. Calling `ZhujJalderelServices.projects().createProject` goes through the data layer, not the page, so that concern doesn't apply, and it removes the hand-made request. The imports for the Kuikly bridge classes, `ClientHolder` and `TokenManager` can then go. I'll add imports for the attendance models and for the `attendance` and `projects` accessors.

The voice draft test types into the second text field first, then goes through "说话写日志", "打字" and "生成草稿". It must see the "已经填了内容" prompt, choose "追加", see the confirmation text and save. The saved production record must equal the typed text, a newline, and then the drafted sentence prefixed with the project name. That exact string is what pins the append behaviour, as opposed to a replace. The sheets need vertical room, so this test runs with the `w400dp-h1000dp` qualifier.

For reusing the previous log, I seed a log dated two days ago through the service and open today's editor. The previous log loads with the page, so I wait before opening "更多" and choosing "沿用上一篇". After saving there should be exactly two logs, and today's log should carry the earlier text. That shows the content was copied and the old log was left alone.

The attendance test has two halves. First, a non-member who taps "带入今日考勤" must see the membership message. Then I close the scenario, mark the user paid, and create a worker and a present record for today through the attendance service, decoding the worker with `workDecode`. After reopening the editor I type into the field so the overwrite prompt has a reason to appear. Typing scrolls the list, so "更多" and later "覆盖" need `performScrollTo`. The test must then find "出勤1人：王师傅" in the field and the "已带入今日考勤" notice.

The export test gains a deletion step. The file row and the confirm dialog both show "删除", so the confirm click goes to the last such node. After "已删除" appears, the file name must no longer exist. Throughout, I add short sleeps between taps so sheet animations settle, and longer sleeps where the page has to load data first. These are waits, not assertions, and I'd rather keep them explicit than leave the tests flaky.